The credit log type values in CreditLocalAccessor ("Bet", "In", "Out") are typed in as bare string literals. Other code may read or compare these same values, so a typo or rename could silently split them. They should come from one shared definition, with the stored values left as they are.

Today CreditLocalAccessor writes the credit log type as bare strings. The bet path calls setType("Bet"). The API transfer path picks "In" or "Out" depending on the in flag. Nothing ties these spellings to any other code that reads log types. Other utilities are being moved off inline literals like "PL", "KN" and language codes, and onto grouped constants in BusinessConstants. So I want the credit log types to live there too, as a CreditLogTypes group with PlaceBet, FundIn and FundOut.

The main risk is the stored values. Existing log rows, and probably reports, filter on these exact strings. So each constant must keep the literal it replaces: PlaceBet stays "Bet", FundIn stays "In", FundOut stays "Out". If I renamed the values instead, the data would need migrating, and that is not wanted. A test should check that a bet log and an in or out transfer log still get those exact type strings. Anything else that compares against the literals still needs a look, so it can move to the same constants.